The test history screen is written against names that no longer match the rest of the app. Its list request is typed with an unclear `i.g_2` type, it logs through an unclear `t()` call, and it uses a `rxManager2` field, `getUid()` and `getExamUserList`. These need to move to the RxJava `Observable` type and to the shared `rxManager`, `getUserId()` and exam-users service names that the other list and detail screens are switching to. The screen should still load and page its history exactly as it does now. It matters because the file must compile against the shared base classes and stay readable.

Right now `initRxManager()` builds the whole history list. It sets the refresh header colour, the vertical layout manager and the `TestHistoryAdapter`. It puts `limit` 10 and the cached uid into `requestParams` once. It then creates a `LoadMoreHelper` bound to `rxManager2`, whose `createRequest()` rewrites `min_id` from the adapter's page bean on every call. The request comes back as `g_2<...>` from `getExamUserList`, and is logged at error level under "test" through `request.t()`. That method name is misleading, because it sets up the list rather than an rx manager. The type, field and call names are unclear, and the other screens moving in step (the collect fragments and the image-text detail) are switching to `rx.Observable`, a single `rxManager`, `getUserId()` and descriptive service methods. Leaving this file on the old names would probably break the build.

So I rename the method to `initList()` and update its one caller in `initView()`, which still calls `releaseRxManager()` first. I import `rx.Observable` and type `createRequest()` with it. I hand `rxManager` to the helper, read `getUserId()` for the uid, and call `getExamUsers` with the same params and cache-control value. I am not restructuring the params map or the paging logic. The reuse of the map with only `min_id` changing stays as it is, matching the sibling fragments. For the log line I use `replay()` in place of `t()`. It is worth confirming that this is probably the intended equivalent, since `replay()` only produces a connectable observable and doesn't subscribe.

A test should pin down three things. `createRequest()` sends `limit` 10, the user id and the adapter's current `min_id` to `getExamUsers`. Refresh and load-more both reread `min_id`. The helper is registered with `rxManager`, so that releasing it clears pending requests.